The installment details screen no longer builds. The provider, the header view, the overdue-installments view and the installment model have changed shape, and the fragment still uses their old members. Accessibility focus restore also reads a focus target the fragment does not get from anywhere. Please bring the fragment in line with those components so the screen builds again. Behaviour should stay as it is: the header shows the current installment's description, the two-overdue layout works, and focus returns to the last-focused view when the user comes back.

Right now the fragment calls `provider.setInstallmentIndex(null)`, assigns `headerView.titleLarge`, calls `overdueInstallmentsDetailsViewView.setItems(...)` and reads `installmentDescription` on the current installment. `restoreAccessibilityFocus` checks `focusTargetId` against zero, but nothing in this fragment gives it a value. The changed components now probably expose `installmentIndex` as a nullable property on the provider, a `setTitleLarge` setter on the header, `bindInstallments` on the overdue view and `description` on the installment. I'll switch each call site to those, with the same arguments, and check the other files to confirm the names.

For the focus target, the provider already holds the saved view id in `installmentIndex`, and `restoreAccessibilityFocus` clears that same field after focusing. So I'll read the target from the provider through a getter and map null to 0, which keeps the existing "zero means nothing to restore" check. Caching the id in a field on the fragment would drift from the provider once the fragment clears it, and a getter means the fragment never holds a stale copy. One edge case: a real view id of 0 would be treated as "none". Android view ids are normally non-zero, so I accept that.

A test should check three things. First, with a stored index, the matching view gets focus and the provider index is then null. Second, with no index, nothing is focused and `isFocusableInTouchMode` on the back button is left alone. Third, the header title is the installment's description, or empty when there is none, and the two-overdue observer sets the subtitle string, binds the list and hides the recycler view.